The sign-in activity no longer matches the collaborators it depends on. The native SSO manager, the offline punch manager, the session manager and the alert view code have all moved to new APIs, and the activity still calls the old ones, so it does not build. The activity needs to work against the current APIs while keeping its behaviour: fingerprint sign-in, the offline punch deeplink, reset and declined terms, and alert buttons that navigate and are tracked. It also has to give the sign-in SDK and the alert button handling the hooks they now expect from it.

The activity wires wizard targets to the native SSO manager through calls like showFingerprintDialog, enableFingerprint, declineFingerprint, setFingerprintPending and isFederated. It checks offline punch with punchManager.isAvailable and generatePunch. It ends sessions through the static SessionManager.clearSession, reads sessionManager.authScheme, and builds alerts with AlertViewController and an inline AlertViewCallback. These collaborators have been reworked, so each of these calls needs its current counterpart. Otherwise the file fails to compile. Also, nativeSSOManager.start() is already called in the biometrics success callback, and the manager is getting start and stop methods that rebind and unbind the Custom Tabs service to go with it.

The mapping is mostly one-to-one. The fingerprint handlers become launch { authenticateWithFingerprint(source = "SignIn") }. The call is probably a suspend function now, and the activity is already a CoroutineScope, so launching there is the natural choice. Blocking or adding a new scope would be wrong. enableFingerprint maps to enableFederatedFingerprintAuthentication, declineFingerprint to declineFingerprintPrompt, and isAvailable to isSelraTorAvailable, which appears at four sites. In BiometricsLogin the old pending flag goes away. I clear the "no thanks" state with setFingerprintNoThanks(false) before executing FederatedLoginPage, so that the prompt can still come after that login. completeLogin reads the mode through getAuthMode() and asks authManager.isSsoLogin() rather than the SSO manager. I still need to check that these give the same answers as before.

Session teardown in the reset target and in DeclineTerms becomes sessionManager.logout(mADPNetworkManager, true). This probably does more than the old static clear, likely a server-side logout. I should confirm what the boolean means before I rely on it. In the launch path, mWizardFlow.isComplete() is replaced by checkConditions(). That is a change in meaning and not just a rename, so I need to confirm it still decides correctly between showing the web view and showing the first slide.

The deeplink punch needs the most care. buildPunch(0) is probably suspend and returns a nullable punch. The whole body therefore moves into launch, the try/catch for SelraTorException stays inside the coroutine so the error is still logged, and addPunch runs only when a punch comes back. Catching outside the launch would miss the exception. The deeplink argument is still unused. checkSessionActive becomes an override, so FederatedFlowInterface or BaseActivity probably declares it now. Its active-but-not-valid branch calls startMainActivity(null) in place of openMainActivity. The success log reads sessionCookie because AuthSuccess no longer has session.

For alerts, the callback logic moves into an AlertButtonListener built from the dialog, the AlertView and the activity. It has to keep the old behaviour: cancel the dialog, navigate to buttonDest when it is non-empty, and track the button with its localized title and a has-destination flag. The activity exposes a navigationController property that returns mWizardFlow for it. The sign-in SDK likewise needs showOneLoginError, which maps an AuthenticationException through SsoError.fromException and falls back to SsoError.biometricFailed on null, and finishActivity, which closes the screen. The two AlertViewController imports go away.

Tests should check the following. Both fingerprint targets launch authentication with source "SignIn". BiometricsLogin for a user without fingerprint clears "no thanks" and then runs FederatedLoginPage. A null punch from buildPunch never reaches addPunch, and a SelraTorException is logged without crashing. Reset and declined terms call logout with true. An alert button with a destination navigates and tracks hasDest true, and one without a destination only tracks. A null exception passed to showOneLoginError reports biometricFailed.